Our screens get their view model from the shared base activity through a Java-style getViewModel() function. Every Kotlin activity overrides a function and calls getViewModel() all over its code, which reads awkwardly next to the rest of our Kotlin. The base contract should expose the view model as a Kotlin property. Each activity then overrides `viewModel` and reads it as a plain property. Behaviour must not change: the layout binding, callbacks and lifecycle handling should keep seeing the same view model instance they see today, including after a configuration change.

Right now this charging verification activity meets the base contract by overriding getViewModel(), which returns the chargingViewModel obtained through by viewModels(). The function is called throughout the class. setInitialDataToBinding hands it to the binding. onStepChanged sends every VerificationState to it. The fragment factory reads chargingVerificationInput from it for the port and vehicle steps. The crop, photo and camera permission result callbacks use it for uriToFile, handleCroppedImage and dialogEvent.

The need comes from the base class contract. It declares the view model as an abstract property now, and a function override no longer satisfies it. Several sibling activities also pick up an import of BaseEloActivity under their old base class name. That probably means the base was reworked or moved, and the property form comes with that. Every subclass has to switch at the same time, or the project will not compile.

I could write `override val viewModel: ChargingVerificationViewModel by viewModels()` and drop the separate chargingViewModel field. That would be the tidiest form. I am keeping the existing delegate field and adding an override with a custom getter that returns it. This keeps the change mechanical and the same across all the activities. AddCreditCardActivity, BillingProfilesActivity, ChargingHistoryActivity and the others do not all name their delegate the same way, and rewriting each one's storage is a separate cleanup. A getter also stores nothing new. Each read still goes through the viewModels() lazy delegate, so the instance comes from the activity's ViewModelStore exactly as before. Nothing is evaluated during construction, before the activity is attached, and nothing is held across a configuration change.

The call sites need a careful look. The activity result lambdas are built at construction time through registerForActivityResult, but they only read viewModel when a result arrives. The getter resolves at that moment, as getViewModel() did. In the camera permission callback, viewModel.uriToFile is assigned and then read back into a local before the null check. Both reads go through the getter to the same instance, so the local still sees the value just set. The denial branch still sets dialogEvent with an empty title. setInitialDataToBinding is probably called from the base class during creation, when the delegate can already resolve, so the binding receives the same object as before. The not-null assertion on chargerUuid for STEP_SELECT_PORT stays as it is. ChargingSummaryActivity and RegistrationAcceptRulesActivity override without an explicit type, so there I have to check that the inferred type still matches what their bindings expect.

Beyond this file, every activity built on the base contract needs the same conversion: the override plus every getViewModel() call inside it. I also need to check whether fragments, adapters or helpers call getViewModel() on an activity. From Kotlin those calls must become property reads. Any Java caller would still use the generated getViewModel() accessor, so those may not need to change. The activities that now import BaseEloActivity under an alias should keep their class declarations unchanged.

Most of the proof is that the project compiles. Beyond that, a test should check that the binding's viewModel is the same instance the activity's viewModel returns, and that it survives a recreation. For this screen it should also check that a DataLoaded state calls onVerificationDataLoaded on that instance, and that a denied camera permission sets dialogEvent without launching the photo flow.